The setView code in our activities calls ViewSizeUtil.configViewInLinearLayout with bare -1 and -2 as width and height. In CouponDuiHuanDetailsActivity this covers the top container, the title text and the bottom button. A reader has to remember that -1 means match parent and -2 means wrap content, and a literal size is easy to confuse with one of these flags. I want the sizing intent readable at the call site, with no change in layout. The same cleanup is going on across the other activities that use this helper.

In this activity's setView, ViewSizeUtil.configViewInLinearLayout gets width and height as raw ints. mLlTop gets -1 by -2, mTvTitle gets -2 by -2, and mTvBt gets -1 wide with a fixed 100 high. The helper probably passes these through to LinearLayout.LayoutParams, where -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The calls work, but a real size like 82 or 100 looks much the same as a sentinel, so the intent is hard to read.

I'll replace each sentinel with its named constant and import android.view.ViewGroup. The numeric values are identical, so behaviour does not change. I'm not adding a wrapper or new overloads to ViewSizeUtil. The framework constants are already the standard names, and a helper would just hide them again. I leave fixed sizes such as 82×12, 100 and the margin arrays alone, because those are design dimensions and not flags. The same goes for 0 widths paired with a weight in other screens. The sibling activities, ChangePhoneActivity, ChangePhoneSuccessActivity and ApplyCashSuccessActivity, get the same treatment, including the 0-width weighted views whose heights become WRAP_CONTENT.

The one edge case is a mapping mistake: writing MATCH_PARENT where -2 was meant, or the reverse. The layout would still compile but render differently, so I'll check every swap against the old value. No automated test really applies. A quick visual check that the title still wraps, the top bar still fills its width, and the 100-unit button still spans full width is enough. A search for remaining -1 and -2 arguments to configViewInLinearLayout will show the files still left to convert.